When a player closes the security manager screen, the server is never told. The block probably stays marked as in use, so no other player can open it. Closing the screen should release the block for someone else.

Right now SecurityManagerScreen handles key presses and permission changes, which go out through AcuaGadgetsNetwork as ChangePermission. Nothing is sent when the screen goes away, so whatever tracks the player's session server-side has no signal to clear. The close packet class, CloseSecurityScreenC2S, already exists as a data-free payload with one shared instance and its own ID. The missing piece is sending it from the client. I'll override method_25419, the screen's close hook, to send the packet and then call super. I'm using that hook rather than the key handler because Escape and any other close route should both end up there.

Edge cases still need a look. If a screen is replaced without its close hook running, the release might not be sent. The server handler also has to tolerate a close packet from a player who holds no session. A test should pin down that after one player closes the screen, a second player can open it.